The shared Robolectric test steps click straight through to views with performClick, and they reach home's navigation drawer items without ever opening the drawer. So a test can pass while a real user could not do the same thing: it can press a hidden drawer row, a disabled button, or a screen whose toolbar button opens nothing. The login, dialog and drawer steps should act as a user does. They should open the drawer from the toolbar's navigation button and press only what a user could press. A step should fail clearly when the screen would not let a user through.

Right now the login step calls performClick on the terms checkbox and the login button, and the dialog step clicks the alert's positive button the same way. openDrawerItem finds rcv_navigation_menu, clicks the group row, waits for the item to appear, then clicks the item. Nothing in that path checks that the drawer is open. The menu RecyclerView exists in the layout whether the drawer is closed or not, so performClick works on it either way. That is why these steps can pass on screens a user could not get through.

I want every press in these steps to go through one tap helper that lives in Steps. A tap helper already exists in SeatChartTest, and TripLockTest imports it from there. I'll move it into Steps so all callers share it. It probably refuses to click views that aren't shown or aren't enabled, and that refusal is the point. For the drawer, I'll add openDrawer. If drawer_layout isn't already open at GravityCompat.START, it looks through the toolbar's children for the ImageButton whose content description matches getNavigationContentDescription and taps it. I find the button that way rather than calling drawer.openDrawer directly. A direct call would skip exactly what I want to cover: that the toolbar's navigation button is wired to the drawer.

The catch is that DrawerLayout animates open, and Robolectric does not draw frames unless asked. Idling the main looper alone probably leaves the drawer partly slid. So after the tap I advance the looper 16 ms before each draw of the decor view onto an ARGB_8888 bitmap canvas of the screen's size. I repeat that until the drawer reports open, for at most 100 rounds. Then I assert, with the message "the navigation button opens no drawer". That way a broken toggle fails at this step and not at some later lookup.

Some edge cases. If the drawer is already open, openDrawer does nothing, so openDrawerItem can call it every time, even when a test opens two items in a row. The button match depends on the toolbar's navigation content description. If that comes back null, the equals call would throw, so I need to confirm the home toolbar sets one. The loop doesn't stop after the first match. That's fine as long as only one ImageButton carries that description.

Other callers have to follow. TripLockTest's lock walks the drawer by hand, so it needs to call Steps.openDrawer first and import tap from Steps instead of SeatChartTest. Its shadowOf(...).clickMenuItem calls should go through a Steps tapMenuItem, so menu items are pressed the user's way too. The tests should show three things. A drawer item in a closed drawer is only reached after the navigation button opens it. openDrawer passes when the drawer is already open. And the login and dialog flows still work when driven only through tap.